When the splash screen finishes loading the app config, it still downloads the ad column configuration (ycwbAd.plist) from the ad config server. That ad configuration is no longer wanted, so startup should stop fetching it. Startup then does less network work and stops depending on that server.

After the app config is read in SplashActivity, the startup sequence sets weatherServer and the push server and calls downAllColumns(). It then calls ReaderHelper.downLoadCustomColumnConfig for the column types from readApp.WebColumnRelation, and ReaderHelper.downAdConfigFile for the ad columns from readApp.adConfigServer, before possibly fetching the content template. The ad download is the only part that has to go. I'm dropping that call and trimming the comment so it mentions only webColumn.plist. I'm not guarding it with a flag, because keeping the call would still tie startup to the ad server. The column config and content template downloads stay as they are.

Other places probably still read the downloaded ad file or use adConfigServer, so they need a look. Any code that expects the ad file to exist must handle it being missing. An older copy may also still sit in the store directory from earlier runs. A test should check that splash startup still downloads the column config and the template, and makes no request to adConfigServer.